Across the Rong and earnings screens, the same work is done under different names. Request bodies are built with toJson, mapToJson or encodeParams, and the title bar is set with setActionBar, setTitleBar or initTitleRes. The activities should share one request-message builder and one title-bar call, so the screens behave alike and are easier to maintain.

This transfer activity builds its request parameters twice, once for the account-info request that carries userId and once for the transfer itself, where amount is put in as the raw input text. Both times it serializes the map with CommonUtils.toJson, and onCreate sets the title with setActionBar(2131427921, "", 0). Sibling activities use mapToJson and encodeParams for the same job, and initTitleRes or setTitleBar for the title. The shared base is being unified around CommonUtils.buildMessage and initTitleBar, and the new investment-detail activity already uses both. So the fix here is to switch to those names, not to add another wrapper.

The arguments stay as they are. The title keeps the same resource id, empty right text and mode 0. The raw amount text is still sent unparsed. I still need to check that buildMessage produces the same JSON that toJson did, and that no caller of the old helpers is left behind. A test should pin the exact message string for a known map.